The touch handler for buttons in MultiLineRadioGroup fails to compile or link. It calls a null-check helper through an import that does not resolve, and it reads a static field on the group under a name the group does not declare. It should build against the real Kotlin runtime and the group's actual field.

Right now onTouch reads MultiLineRadioGroup.sharedState into a local and calls checkNotNullParameter through app.runtime.KotlinIntrinsics. Other classes import the same helper from different packages: app.intrinsics in two places, a bare intrinsics package in others. So the helper name is inconsistent across the project, and probably none of these packages exist. The runtime class that provides checkNotNullParameter is kotlin.jvm.internal.Intrinsics, and I switch to it here, as the related classes do. The static on the group should be defaultCheckedId, not sharedState. I still need to confirm in MultiLineRadioGroup that it is declared, is static, and is an int.

I am only fixing references, so onTouch should behave the same. A null event still throws from the parameter check, and ACTION_UP (1) is still the only action handled. A test should check that a release on a button makes it the only checked one, and that a null event still fails at the same parameter check.